Table publishers expose a delete operation alongside publish, and every publisher has to implement it. Apart from one test, nothing appears to use it. I want publishers to offer only publishing and closing, so their sequence numbers count published rows only.

Today the StreamBase-backed Publisher routes both publish and delete through a private synchronized send(op, rows). That method checks that the publisher is still registered in publishers and otherwise throws INVALID_PUBLISHER. It advances the sequence by rows.size() from last, treating null as 0, and calls client.call with the op name. So deleted rows also bump the sequence. Since delete is apparently unused, I'm dropping it from the TablePublisher interface. That means removing the override in TabPubUnReal, which just throws INVALID_PUBLISHER, and folding send into a synchronized publish that always calls "publish". The registration check and the sequence arithmetic stay as they are. The class comment then talks only about published rows.

The engine test deletes row 2 through a directly created publisher, so it has to change. Republishing id 2 with qty 200 under a query filtered on qty < 100 makes the row leave the result, which should still produce TUPLE_REMOVED. The test should then pin down that, after four single-row publishes, LastPublishedSN and TotalPublished are both 4. It should also check that a separate StreamBaseConnectionPool reads 4 through getLatestStatus for p1 on Orders.